The navigation directions classes that pass `wizardData` wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. That casting is redundant. It adds noise and probably draws redundant-cast warnings. The argument bundling should read cleanly and behave exactly as it does now.

In `LocalPortForDynamicRuleDirections`, the code fills the out-arguments bundle by testing `PortForwardingWizardData.class` against `Parcelable`, with a null check alongside. It then calls `putParcelable` on `(Parcelable) Parcelable.class.cast(wizardData)`, or, in the Serializable branch, calls `putSerializable` on `(Serializable) Serializable.class.cast(wizardData)`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast converts a value to the type it already has. The fix is to drop that outer cast and keep the `Class.cast` call. That call does a checked runtime cast and passes null through. Removing it instead and casting directly would change the form more than needed.

The branch conditions, the keys and the `UnsupportedOperationException` fallback stay as they are. The other directions classes that bundle `wizardData` share the same pattern, so they get the same edit, and any further ones still need a look. Nothing behavioural changes, so the build is the real check. A test that navigates and reads `wizardData` back from the bundle would pin down that the Parcelable path still works.